Time-only values written to a property list come out in the server's local time zone, yet they carry a trailing "Z", which claims UTC/GMT. On any server not running in GMT the stored time is therefore wrong by the zone offset, and clients reading the plist get shifted times. The time-of-day output should always be in GMT, whatever the default zone is, so it agrees with its suffix and stays the same from host to host.

The PListWriter method that writes a time-only date element currently formats the Date with DateFormatter.format using the pattern HH:mm:ss'Z' and Locale.UK. That pattern ends in a literal Z, but the formatter probably uses the JVM default time zone. The hours and minutes therefore follow the local zone while the suffix says GMT. The full date-time pair in the existing test already expects 1971-01-01T00:00:00Z, so that path presumably formats in GMT already. Only the time path is inconsistent.

The fix is to format time values in GMT. I mean to call a DateFormatter.formatGMT variant with the same pattern and locale rather than strip the Z. Removing the suffix would change the wire format and still leave the value depending on the host. The comment in the method should also say the value is written in GMT to match the suffix. If formatGMT does not exist yet, it has to be added next to format, and it should be checked so it does not change any other caller.

The test needs to prove the result does not depend on the default zone. I will set the default TimeZone to GMT+01:00 inside writesNestedDictionariesAndArraysOfEachType and write the existing epoch-based date through writeTimeDictPair. Then I assert that it appears as <date>00:00:00Z</date> after the boolean pair. Under the old code this would read 01:00:00Z. The array's date entry is still compared against a SimpleDateFormat built in the same default zone, so it stays consistent. Changing the global default can leak into other tests, so it is probably worth restoring it afterwards.